Room-info subscription and the other channel-flow producers take their producer argument as a concrete `ContinuationRef` class, not as the coroutine producer interface. That ties callers to one implementation. Signatures should accept any producer scope, so producers stay interchangeable and match the library's flow APIs.

Right now `AccountSession.subscribeRoomInfo` takes `producer: ContinuationRef`. The abstract `collectTo` on the channel-flow base class takes the same concrete type, and so do holders like `RequestHolder`, `ConfigHolder2`, the state-machine continuations and `EmitterAdapter`'s kind-10 branch. The only thing these call sites need is the producer's channel, along with `send`, `resume` and `h0`. So depending on the concrete class leaks an implementation detail. It also makes it impossible to pass any other `ProducerScope`. I'll widen the parameter in this file to `ProducerScope<Any?>` and import `kotlinx.coroutines.channels.ProducerScope`. The function body stays as it is.

Changing only this file is not enough. The abstract `collectTo`, its overrides in `ProducerFlow`, every field that stores the producer, and every cast have to switch together, or the overrides and casts will no longer line up. Construction can still go through `new ContinuationRef(dispatcher, channel)`, assigned to a `ProducerScope` variable. I still need to check that `ContinuationRef` really implements `ProducerScope`. I also need to check that `resume` in `RecoveryStateListenerTask` resolves on the interface type. A test should confirm that the room-info flow still emits the empty value first when there is no existing entry, and that null values still reach the channel as the marker.